The coroutine task class and the receiver for pods actions are cluttered with local variables that are assigned and never read. Examples are a `CoroutineSingletons.COROUTINE_SUSPENDED` local at the top of every branch, reads of `RfcommLogger.timeFormat` and `RfcommController.socket` that go nowhere, a `CommandUtils.allowedCommand` local, and dispatcher locals in the receiver. They bring along imports that serve nothing else. The noise hides what each branch really does and triggers unused-variable warnings. I want these dead locals and their imports gone, with behavior left exactly as it is.

Right now each branch of the `label` switch in `SuspendTask` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, and no branch ever reads it. The RFCOMM read branch, case 4, also reads `RfcommLogger.timeFormat` into `dateFormat` and `RfcommController.socket` into `socket` around each `RfcommLogger.log` or `scheduleReconnect` call. Those locals are never used either. It does this in the data path, at end of stream and in the read-error handler. Case 1 stores `CommandUtils.allowedCommand` in `pattern`, but the filtering itself appears to go through other code. The comment there mentions allowedCommand, so I'll check that the comparison really doesn't read this local before I drop it.

This is a readability and warning problem, not a functional bug. The reads look like leftovers from static field access that touched a class before using it. In Java a static field read can trigger class initialization, so the one real question is whether removing a read could change when `RfcommLogger` or `RfcommController` gets initialized. In every spot a nearby statement calls a static method on the same class, `RfcommLogger.log` or `RfcommController.scheduleReconnect`, or reads another static such as `RfcommController.context` or `packetQueue`. Initialization therefore still happens at the same point. `CoroutineSingletons` is an enum singleton, and reading it has no visible side effect. `CommandUtils` needs a quick look: if nothing else in case 1 touches that class first, I'm relying on its initializer having no side effects that matter. That is probably true, but I'll check.

I could mark the locals with suppression annotations or keep them as documentation. Neither helps: they say nothing that the next line doesn't already say. Deleting them is the smallest honest change. I'll also remove the imports that become unused: `BluetoothSocket`, `SimpleDateFormat` and `CoroutineSingletons`. `Context`, `IOException`, `InputStream` and the collection imports stay because the remaining code still uses them, including `Context context = store.context` and the one in the error handler.

The same pattern shows up in `PodsActionReceiver`. `onReceive` reads `RfcommController.socket` before anything else, `timeFormat` locals sit before `RfcommLogger` calls, and `CoroutineDispatcher dispatcher = AppDispatchers.defaultDispatcher` locals sit next to launches that actually use `DispatcherPool.background`. I'll clean those up in the same pass and drop `BluetoothSocket`, `SimpleDateFormat` and `CoroutineDispatcher` from its imports. There is one case to think about: the early `socket` read in `onReceive` runs before any branch, so for an action that never touches `RfcommController` it could be the only trigger of that class's initialization. That probably doesn't matter, because the controller should already be initialized by the time broadcasts arrive, but I'll confirm it. The same applies to `AppDispatchers`: once those locals are gone, nothing in the receiver may touch it anymore.

I keep everything else as it is. `throwIfFailure(result)` stays at the top of each branch, as do the return values, the `read == -1` end-of-stream path that logs and schedules a reconnect with reason "stream ended", the `active` guard around the read-error reconnect, and the log tags and messages.

Tests should pin down behavior that must not move. When a read returns chunks, they should be logged under "RFCOMM/RX" and every packet from `packetQueue.feed` dispatched in order. End of stream should log a "W" entry and call `scheduleReconnect("stream ended", false)`. A read error while active should log "read error: " plus the message and reconnect, and while inactive it should do neither. Case 1 should still drop duplicates, keep first-occurrence order and keep only allowed commands. On the receiver side, the invalid-HEX paths should still log "invalid HEX: " followed by the input. A clean build with no unused-import warnings in these files is the other check.